The audio screen can crash in two situations. One is when it closes while its bind to the player service is still in progress. The other is when a local track's asset path is built before the playlist has loaded. Leaving the screen at any moment and playing local tracks early should both work without errors or a leaked service connection.

Today the teardown path only calls unbindService(playerConnection) when serviceBound is true. If the activity has started binding but the connection callback hasn't fired yet, serviceBindPending is probably true while serviceBound is still false. In that case the connection is never unbound, and it leaks or later calls back into a dead activity. I'll widen the condition to serviceBound || serviceBindPending. That way a pending bind is also torn down, and serviceBound is reset to false as before. I should check that serviceBindPending is cleared alongside serviceBound there, or in the connection callbacks. A test should close the activity right after binding starts and expect no leaked-connection error.

Separately, the asset-path code reads playlist.folder, which throws if playlist is still null. I'll fall back to the screen's known folder, "Audio546662/playlist_988814_841869_546662". Returning early would skip playback that can still work. The existing null-or-empty check on folder stays as it is. A test should build the path with a null playlist and expect the folder-prefixed asset path.